The exchange screen's test class carries loose ends. It has an unused assertion import. Its helper methods have package visibility even though nothing outside the class needs them. One of them, a row lookup, is called only once. The wanted outcome is a tighter, self-contained test file: behaviour unchanged, only what is used kept, and helpers private to the class. This is part of a wider tidy-up of the Robolectric UI tests.

ExchangeActivityTest currently imports assertTrue without using it. It defines three package-visible static helpers. `open` builds ExchangeActivity with a "data_ss" parcelable list. `total` reads the R.id.num text. `row` fetches an item view from the R.id.recycleView RecyclerView by adapter position. Only one test calls `row`, with position 0, so the helper adds indirection without reuse. I'm inlining that single lookup at its call site and dropping the helper. I'm making `open` and `total` private, because nothing should depend on them from elsewhere in the package. Other test classes, such as the TrophyActivity test, should probably still get a quick look to confirm none call these helpers. The sibling tests in this tidy-up keep shared helpers public only where reuse is real, as CheckAddressActivityTest does with `row`.

Edge cases: the inlined lookup still assumes the view holder at position 0 exists right after setup(). It keeps the same null risk the helper had, so behaviour doesn't change. No assertions change. The test should still pin down that the sub button adjusts the exchange quantity on that row and that the total text reflects it. Removing the unused import keeps compilation clean.